The cash-out confirm-payday screen passes an Int result back to its caller. It also reads an Int result from the edit-payday screen. Those results are really yes/no outcomes. Both result channels should carry a Boolean so the types match what the screens send and receive.

Right now CashOutConfirmPaydayDestination builds CashOutConfirmPayday with two result channels. One is resultBackNavigator<Int>(intNavType) for its own caller. The other is resultRecipient<CashOutSignupEditPaydayDestination, Int>(intNavType). The comment above the call already warns that both are tied to intNavType, so changing one means revisiting the call. Other destinations are being moved from Int to Boolean results as well. I'm switching both channels here together to booleanNavType and the Boolean type parameter, and adding the booleanNavType import. I'm leaving the intNavType import in place because this section doesn't show whether something else in the file still uses it.

A recipient and its sender have to agree on the nav type. Otherwise the result probably won't deserialize the way the receiving screen expects. So several other places still need a look.

First, the CashOutConfirmPayday composable signature has to accept Boolean navigators. Second, CashOutSignupEditPaydayDestination has to send a Boolean. Third, whoever opens this screen has to receive a Boolean. The comment above the call also needs updating so it no longer mentions intNavType.

A test should check two things. A Boolean sent back from the edit-payday screen should reach this screen's recipient. A Boolean this screen returns should arrive intact at its caller.